The main activity keeps its home screen in a public field called m3double1Fragment. The name says nothing about what the field holds, which is the HomeFragment that the activity puts into its main container under the "home" tag. Several test classes and test helpers reach into this field to click tab indicators and get the view pager. They should be able to use a name that says what it is, so the tests read clearly and the activity's notice handling is easier to follow. Behaviour must not change.

MainUIActivity declares the field as public HomeFragment m3double1Fragment. In onCreate it creates a new HomeFragment, stores it in that field and commits it into R.id.sO with the tag "home". The notice receiver also uses the field: for any notice_type other than the special ones, it calls setIndicatorVisible with the HAD_READ extra, which defaults to false. The name has nothing to do with the type or its role. Since the field is public, test code uses it directly to get indicator and viewPager.

I'm renaming it to homeFragment, after its type and the tag it is committed under. I'm keeping it a public field rather than adding a getter. The tests already read indicator and viewPager straight off the fragment, and a getter would widen the change for no gain. In the activity, the rename covers the declaration, the assignment and replace call in onCreate, and the setIndicatorVisible call in the receiver. In the tests, it covers StartTest's assertNotNull on the fragment's view, HomeJobs.mainFragment, UserPayShareJobsTest.userTab, and the three tab tests in VideoHomeJobsTest. Those tests click indicator children 1 and 2 and pull item 1 from the FragmentPagerAdapter. Any other references across the project still need a search so compilation doesn't break.

No new test is needed, because the existing ones pin down the behaviour. The discover tab must still switch the pager to item 1 and show a FoundCenterFragment. The user tab must still prompt a guest to log in, or show play history for a logged-in account. StartTest must still find a non-null home fragment view after setup. If all of these compile and pass unchanged apart from the name, the rename is complete.